The MainActivity list tests carry their own copies of logic that other test classes also need. They read each row's text and image name in a private loop that is nearly the same as the one the app-start printout uses. They write progress straight into the database rather than through the shared save helper the question-screen tests use. They also have two near-identical tests for where the list scrolls after a row is tapped. I want the list tests to use the shared test helpers, so one change in behaviour means one place to update, with no loss of coverage.

Right now `MainActivityTest.start(progress)` opens a `ControlSQLite` on the application context when progress is given. It calls `updateTable(1, progress, "500", "0")`, closes the database, and then builds and sets up `MainActivity`. A private `rows(activity)` walks the list adapter. For each row it builds the view, reads the `txtAudio` text and the resource entry name of the `imgAudio` drawable, and joins them line by line. The `AppStart` printout does the same walk almost verbatim. Two scroll tests each open the list with progress "14", tap a row, destroy the activity, build a fresh one and check `getFirstVisiblePosition()`. They expect 7 after tapping row 10 and 0 after tapping row 2.

The cause is plain duplication. The row walk lives in two places. The progress write bypasses `Screens.save`, which the reserve-screen tests already use with a progress string and a coin count. The two scroll tests differ only in the tapped row and the expected position. When the row layout or the saving scheme changes, each copy has to be found and fixed by hand.

I am moving the row walk into `Screens` as a static `rows(MainActivity)`. It keeps the same output format, one line per row with text, a space and the image name, so the existing `expected(solved, available)` strings still match. `AppStart` can then print `Screens.rows(activity)` instead of looping itself. In `start`, I call `Screens.save(progress, "500")`. The doc comment says this saves the progress in row 1 as the question screen does. I still need to confirm that `Screens.save` writes the same row with the same trailing field the old direct `updateTable` call used. Otherwise the "3" and "abc" expectations could shift. I am not adding a second save helper, because a shared one already exists and is the one the question screens are tested through.

For the scroll check I am folding both cases into one test backed by a small `firstRowAfterTapping(row)`. It opens the list with "14", taps the row and destroys that activity. Then it opens the list again with no progress and returns the first visible position. I keep a helper rather than a parameterised runner because the class already uses a plain `controller` field and `start`. A two-line test reads as clearly as two tests did. The order, row 10 then row 2, matters. The second call has to show that the remembered row is replaced by the latest tap, not kept from the earlier one, so the 0 after the later tap pins that down. One detail needs a look: the second call's `start("14")` replaces `controller` without destroying the list that the first call's `start(null)` left open. Whatever teardown the class uses will only see the last one. That is probably harmless under Robolectric, but I want to confirm it.

The `ImageView` import and `RuntimeEnvironment` import in this test become unused and should go. `Screens` gains the imports that `rows` needs, plus `ShadowDialog` for its new help-dialog helper. The reserve-screen tests at the same time move to a rule-based `Screens.Opened` for opening and tearing down screens. That change is separate from this file but shares the same aim.

The tests should still pin down these things. A fresh database shows fifteen rows with the first two open and the title as before. Progress "3" marks rows solved, available and locked per `expected(3, 3)`. Non-numeric progress opens only the first rows, and tapping row 2 starts nothing. The list reopens at the tapped row less three, or at the top when the tapped row is below three, and the most recent tap wins.